The playlist screen has three small bugs. When someone taps an outline item that sits below the visible rows, the list scrolls toward it but then settles on the previously highlighted item, not the one just tapped. If loading exam points fails, the empty state does not update and the screen is left in a stale or blank state. In the horizontal list, items whose views get recycled can keep a left or right margin from the position they last showed, which makes spacing uneven. Scrolling should land on the tapped item, a load failure should show the proper empty view, and each item's margins should match its position.

The scroll to a target below the visible rows works in two steps. `smoothScrollToPosition` calls `outlineRecyclerView.smoothScrollToPosition(targetIndex)` and sets `mShouldScroll`. When the scroll listener then sees `SCROLL_STATE_IDLE`, it scrolls a second time, but to `prePosition`, the highlighted outline item, not the index that was asked for. Those are not always the same, so the second step can drag the list away from what the user tapped. I'll store the target in a new field, `mToPosition`, next to `mShouldScroll`, and have the listener scroll to that. This keeps the second step tied to the request itself instead of to highlight state, which may be updated somewhere else or at a different time. The comment above the listener needs updating to match.

In the exam-point request callback, `onFail` only logs. That leaves `isHasExamPoint` holding whatever value it had and never refreshes the empty view. On failure I'll set `isHasExamPoint = false` and call `manageEmptyView()`, which is probably what the success path ends with. I should check that `manageEmptyView` is safe to call from that callback thread, as the success branch presumably already does.

In the horizontal adapter, the first item gets only a left margin and the last gets only a right margin, while the middle branch clears the left margin. Because layout params are reused on recycled views, a view moving from last to first keeps its right margin, and from first to last keeps its left margin. I'll set the other margin to 0 explicitly in each edge branch.

Tests should check three things. A below-viewport tap should end with the tapped index at the top even when `prePosition` differs. A failed load should show the empty view. Recycling the first view into the last position, and back again, should produce correct margins.